In the observation log, the two loops over `Evolution.values()` call their variable `y`. The name says nothing, and the same readability cleanup is going through other files. Give the loop variable a clear name so the counting and unlocking loops read naturally. Behaviour must not change: the same lines, the same translation keys and the same unlocked list.

ObservationLog walks `Evolution.values()` twice. The first loop reads `t.observation(id, y.observation())` and adds a line keyed by `"araz.gunluk." + y.observation()` when `required()` is above 0 and the count is above 0. The second collects `y.langKey()` for every ability with `required() > 0` whose `unlocked(...)` check passes on the current count. The single-letter `y` gives no hint that each element is an ability, and the nearby comments already speak of abilities. I will rename it to `ability` in both loops. That matches the comments and the wider effort to replace opaque local names (for example `up`/`kum` becoming `clicked`/`sand` in the altar code).

This is a pure rename inside two loop scopes. No other identifier clashes with `ability`, and each loop declares its own variable, so they cannot interfere. Conditions, the key strings and the order of lines all stay the same. No test needs new assertions; the existing log output just has to compile and render the same way.